When saving loan info fails and the server's error body is not a JSON object (for example an HTML page or plain text), the error-handling path crashes the app. A failed request should be logged and handled gracefully, not turn into an app crash.

In SaveLoanInfoCallback's error branch, I log response.message(), take errorBody() with a non-null assertion, and pass errorBody.string() straight to JSONObject so I can log it. The comment there already warns that the text must be a JSON object or JSONObject throws. Nothing catches that JSONException, so any non-JSON error body from the server, such as a gateway page or a plain text message, escapes the callback and likely brings the app down.

The smallest fix is to wrap the parse and its log call in a try block that catches JSONException and logs the exception under the same "ERROR" tag. I catch only JSONException, not everything, so other failures still surface. The non-null assertion on errorBody() stays as it is. A test should feed an error response with a non-JSON body and check that the callback returns without throwing. A JSON error body should still be logged as before.